Dead state is piling up in the invest-confirmation flow. The `bHasChoose` field is written on every coupon selection but never read, and it makes the selection logic look as if it depends on a flag that does nothing. Remove this write-only state so the real behaviour is clear. The tests should open the 周周盈 product with its actual pay type, 8, instead of 0.

In `ConfirmInvestActivity`, `setHasChoose` stores its argument in `bHasChoose`. When the argument is false, it also clears `mLastCoupondList` and resets `mSumCoupondProfit` to 0. Only that clearing affects behaviour. As far as I can tell nothing reads `bHasChoose`, and I'll confirm with a project-wide search before deleting it. I'm keeping the method and its signature, because callers use it to trigger the reset. I'm only dropping the field and its assignment. `PayFragment` has the same problem: `mPayType` and `mPt` are set in the constructor and apparently never used. I remove them but keep the three-argument constructor so no call site changes.

This is a good moment to fix the `ZzyConfirmInvestFragmentTest` inputs. They open the fragment with pt 0, but 周周盈 is `PayFragment.ZZY`, which is 8. The tests should pass 8 and assert that `f.pt` equals "8". That pins down that the pt argument reaches the fragment unchanged. The coupon-reset behaviour of `setHasChoose(false)` stays as it is.